After a user pays to become VIP on the create-order screen, the VIP-status callback bumps the screen's selection index as if it were a retry counter, and reloads instead of placing the order. Polling should use its own retry budget and, once VIP is confirmed, submit the order.

Right now CreateOrderUserInfoCallback handles a VIP result by calling reloadAfterPay(false). For a non-VIP result it increments activity.selectedIndex and reloads while that stays at or below 5. So the selection state gets corrupted, and a confirmed upgrade never leads to the order. CreateOrderActivity already has payRetryCount, checkVip() and submitOrder(boolean), but they are private. I'm making them package-private so the callback class can use them. On VIP, it saves the user info and calls submitOrder(false), which keeps the surprise-item confirmation. Otherwise it increments payRetryCount and calls checkVip() again while the count is at most 5; after that it shows the pay-success-but-VIP-failed toast.

Edge cases: submitOrder returns early while submitting is true, so I should confirm the flag is clear by the time VIP comes back. I also need to check where payRetryCount is reset before a new payment. UserInfoSubscriber2 moves to payRetryCount on its own activity, so that field has to exist there too. A test should feed five non-VIP results and expect five checkVip calls, then the toast on the sixth. A VIP result should save the user and submit with forceSubmit false, and selectedIndex should stay unchanged.